The older room registration screens (the host activity and its terms, deal, room and confirm steps) have no entry in the data binding mapper, so inflating these layouts through data binding yields no binding object. Without one, taps on their rows and buttons do nothing. These screens need to resolve their bindings so the registration flow works end to end.

Today getDataBinder in DataBinderMapperImpl compares layoutId against a run of R.layout constants, beginning with activity_room_confirm_service_process, and returns the matching binding. The registration layouts activity_room_reg, fragment_room_reg_terms, fragment_room_reg_deal, room_reg_room and room_reg_confirm_fragment are not in that run. The binding classes for them now exist. The terms, deal and confirm bindings, and probably the room one, attach their click handlers inside their view-model setters, so nothing works until the mapper hands them out. I am adding one branch per layout at the top of the method, following the same style as the existing checks. Four of the classes live under kr.co.dallelia.dabang.pro.databinding. RoomRegRoomBinding lives under app.shared.common.main.core.databinding. I use fully qualified names so the other imports in the file are left alone.

The mismatched names need care: room_reg_confirm_fragment maps to RoomRegConfirmBinding and fragment_room_reg_terms maps to RoomRegTermsBinding, so each pairing has to be checked by hand. The other lookup directions, such as by tag or by view array, still need a look. A test should inflate each of the five layouts and assert that the binding returned has the expected class.